Several activities import classes under misleading aliases. The photo liveness screen, for example, refers to the image helper as "DateUtil" and to the multipart request as "AcOpenRequest", while a different class really is named AcOpenRequest. Readers get confused about which class is in use. Remove the misleading aliases so each class is referred to by its real name, with behaviour unchanged.

In AcOpenPhotoLivenessActivity, imaging.ImageHelper is imported as DateUtil, and onPictureTaken calls DateUtil.getOrientation(data) to read the JPEG rotation. request.AcOpenMultipartRequest is imported as AcOpenRequest, and that alias is what builds the dataModel. Neither alias matches what the class does. The second one is worse, because request.AcOpenRequest is a separate class that AcOpenBasicInfoActivity uses, so the same short name points to two types depending on the file. The fix is to drop the `as` clauses and use the real names at each call site. I am not adding wrapper or typealias declarations, since they would just rename the confusion.

Imports alone fix nothing: every aliased reference has to be updated, or the file stops compiling. Other files alias these same classes, along with dates.DateUtil and DialogHelper, so I clean them up together. Before removing any alias I need to check that the real name doesn't clash with another import or a local symbol in that file. There is no runtime change, so a successful compile is the main check. A test worth keeping would confirm that the orientation handling for 90, 180 and 270 still rotates the picture as it did before.